The sex-selection screen for editing user info no longer fits the current shared networking, preferences and result-code utilities. It still imports WebLoader5 and calls Preferences.getStringValue and ResultUtil.SUCCESS_CODE, none of which match the APIs the rest of the app now uses. Bring this activity in line so it builds against the shared code and keeps saving the chosen sex as before.

UserInfoSelectSexActivityNew.updateUserInfo reads the "usessionid" preference, builds a SetUserInfo request and runs a SetUserInfoTask. It registers a WebLoader5.WebLoadListener whose onPaserEnd hands the result to handleUpdateResult. That method checks the CommonBean result against ResultUtil.SUCCESS_CODE and shows a toast from ResultUtil.getResultMessage when the result is not a success. The app is moving off these names. AppNameActivity is being switched to MyHistoryDatabase, LogUtils and MobclickAgent in the same way. So this activity should use the names the shared layer now uses: AbstractWebManager.OnWebLoadListener from com.cylalix.manager, Preferences.getString, and ResultUtil.SUCCESS.

I'm keeping this a pure rename. I won't touch the callback flow or how the request is built, because the goal is only to match the current APIs. I still need to confirm a few things. SetUserInfoTask.setOnWebLoadListener must accept the AbstractWebManager listener type. That listener needs the same onPaserEnd method, and any other callbacks the anonymous class overrides need the same signatures. Preferences.getString must take a key and a default in the same order. ResultUtil.SUCCESS must hold the value the server returns on success, or every update will show an error toast. A manual check should confirm that choosing a sex saves it, that a failure code shows its message, and that a missing session id still falls back to "".